Sending files from the sender screen does not work. The per-item writer that produces the text header and streams the file bytes is written against a session, holder, sender and item model that the rest of the send path no longer uses. The socket sender also only accepts one specific callback class, through a cast. As a result, nothing reaches the receiver. The writer should run against the live send session, its current item index and its socket connection. The header fields, progress broadcasts and failure broadcasts should keep working as before. A connection that fails should report the item as not sent.

Today FileSendCallback implements FileSender.Callback and reaches the session through SendSession.Companion.Holder.activityReference. It reads the item list with getFileItems() and the position with the itemNumber field. For the header it uses the FileItem fields readSize, size, isFileApp and totalSize. When finished it closes the connection with getFileSender().close(). The coroutine that drives a send, and the sender itself, now work with SolDataSendClass, its companion StartSendDataCoroutine, a SocketSender held in sendSocketConnection, and the FileItem in app.transfer.item. The callback is the piece still pointing at the old names, so the chain has nothing consistent to call.

A second problem sits in SocketSender. Its StreamCallback interface is only a marker, and provideOutputStream casts the callback to FileSender.FileSendCallback before calling sendFile. Any other implementation fails that cast and ends up in the outer catch. I could move the callback into FileSender to satisfy the cast. I prefer to give StreamCallback a real sendFile(OutputStream) method and call it directly, and then have FileSendCallback implement that interface. I also considered a thin adapter that presents SolDataSendClass as the old session type. That would only add a second name for the same object, so I point the callback straight at StartSendDataCoroutine.activityReferenceData, getListGenSelectModel(), getCurrentIndex() and getSendSocketConnection().closeSocket(). For Java to read those holder members, the holder has to expose context, activityReferenceData and activity as @JvmField.

The header mapping needs the most care. fileSize and every singleFileProgress value on the failure and finish paths come from totalBytes. For fileReadSize, isFileApp and totalFilesSize I am using mimeType, selected, and item 0's downloadedBytes, because those are the fields the new model offers. Whether each one carries the meaning the receiver expects still needs a look against the receiver side. Its parsed FileItem holds fileReadSize and checkFileApp as strings and totalFilesSize as a long. The order of the keys, the \r\n endings and the empty line that ends the header stay as they are. The writer is flushed, not closed, so the socket stream stays open for the body.

The control flow otherwise stays as it is. A cleared weak reference makes checkNotNull throw before anything is written. A current index outside the list throws in get(). totalFilesSize always reads item 0, so the list must not be empty. A null stream from the provider writes no body bytes. The socket is closed on every path, including after a failed send. The final "fileProgress" broadcast carries totalDataTransfer 0, so it does not add to the running total.

Other places change with this one. StartSendDataCoroutine.execute now runs SolDataSendCoroutine on the IO dispatcher. Afterwards, if the session is not connected and currentIndex is still inside the list, it sets stopped and broadcasts "alreadyFile" with that item's totalBytes and index. It then returns without "allFilesDone", so a later start resumes at that item. The coroutine has to build a new SocketSender for each item and store it in sendSocketConnection. Any other callers of the old names probably need the same renaming.

A test should pin down several things. It should check the exact header text for a known item, including fileNumber equal to currentIndex and totalNumberFiles equal to the list size. It should check a "fileStarted" broadcast, then progress broadcasts that carry the cumulative bytes and the per-read length. It should check "alreadyFile" with totalBytes when the stream throws, and that closeSocket runs on both success and failure. Finally, with a connection that never comes up, it should check that one "alreadyFile" arrives and the chain stops.